The tab menu popup no longer builds against the current ViewPager page-change listener and adapter APIs. It calls methods under names those types do not provide. Tab selection and the host-dependent purchase and prompt behaviour should compile again and work as before.

In the page-change listener the popup attaches to its ViewPager, the onPageSelected override calls super.L(position). L is an unclear name that SimpleOnPageChangeListener probably does not declare, so this breaks the build. The matching super call is onPageSelected(position). In the selection handler the host is fetched with adapter.getHostActivity(). The other call sites that are moving in step, in the keypad binder, the display fragment helper and the editor screen, now use getActivity() on the screen callbacks, so I use that name here too. I still need to confirm that this adapter's type exposes getActivity returning AppCompatActivity.

The logic stays as it is. Null page titles are still never saved, so the last choice persists, and the adapter-null guard still makes selection a no-op. The InAppPurchaseActivity and ActivityHost checks keep the same meaning. A test should check that selecting a page with a non-null title saves that title and that a null title leaves the saved value alone. It should also check that selection opens the purchase screen only when the host is an InAppPurchaseActivity.